When the video screen goes to the background (paused and stopped), playback keeps going because the player's play-when-ready state is left on. The player should stop when the screen is hidden and carry on when the screen comes back, so sound and battery are not used off-screen.

Today the screen builds the player, binds it to binding.playerView, sets the media item from the file path, prepares it and turns playWhenReady on. On destroy it releases the player. Between those two points, though, the lifecycle is probably not watched at all, so pausing and stopping the activity leaves playWhenReady true and the video plays on behind other apps. The fix belongs in the screen's lifecycle callbacks, most likely onStop to clear playWhenReady and onStart or onResume to set it again. Another option would be to release and rebuild the player on each stop, but that throws away the position and makes the existing check that the view holds the same player object weaker. Toggling the flag keeps the one player alive until destroy.

The test should drive pause and stop and check that playWhenReady is false. It should then drive restart and resume and check that it is true again. It should also confirm that destroy still releases the player. I still need to look at whether the fake player used in the test records playWhenReady changes made through its setter.